Field names for the objects these click listeners and runnables keep a reference to are misleading. A field called `holder` stores a StoryActionHandler or a ScanDoneCallback, not a view holder. Readers tracing how an adapter gets refreshed get confused. The references should be named for what they actually are, with no change in behavior.

DeleteFileClickListener stores a StoryActionHandler in a field named `holder`. When the user confirms, it deletes the file at `path` if it exists, then reaches `holder.wrapper.fragment.reelsAdapter` to call notifyDataSetChanged. In a RecyclerView codebase "holder" suggests a ViewHolder, so the chain reads wrong. NotifyDataRunnable has the same problem with its ScanDoneCallback. I'll rename the field and the constructor parameter to `handler` here and to `callback` there. It is a pure rename: the existence check, the delete, and the adapter refresh stay exactly as they are.

The field is public and final, so any outside code reading `.holder` on these classes has to be updated too. I'll search the project for those uses. NotifyDataRunnable's chain also changes to go through the callback's `task` field. That probably means ScanDoneCallback's own field is renamed alongside, and I need to check it. Compiling is the main check. A test that a confirmed delete refreshes the adapter should pass unchanged.